The "activate electronic account" screen, KBaoShang_Sign1Activity, keeps its own copy of the agreement-signing screen. It inflates the shared sign layout, sets up the agreement WebView, and checks the consent box before submitting. KBaoShang_SignActivity already owns that same agreement page and consent handling. Because the two copies can drift apart, a fix to the agreement screen has to be made twice. This screen should reuse the common sign screen's page and consent behaviour. Only its title and its own URL-fetch and signing requests should stay specific to it, and what the user sees and does should not change.

Right now KBaoShang_Sign1Activity extends KBaseActivity and does everything in onCreate itself. It sets the k_activity_baoshang_sign layout and grabs the agree CheckBox and the webview. It wires the submit button to call startapply when the box is checked, and otherwise shows the "请阅读并同意协议内容" toast. It turns on JavaScript and LOAD_NO_CACHE, installs a WebViewClient that loads any clicked URL in place, and finally calls getWeburl. After that, the only thing specific to this screen is the title "激活电子账户" and what getWeburl and startapply send, which they do through showProgress, KHttpClient and receive_no.

KBaoShang_SignActivity is the screen that owns this agreement page and consent check. I'll make Sign1 extend it and let its onCreate do the layout, WebView and submit wiring. Sign1's onCreate then only calls super and sets the title. Afterwards I'll mark getWeburl and startapply as overrides so the parent's flow dispatches to Sign1's requests. Extending the parent is better than pulling out a helper that both activities call. The parent already has the full lifecycle, and a subclass that changes only the title and the two request steps keeps the duplicated setup in one place. The imports for View, the WebView classes, CheckBox and KBaseActivity become unused, and I'll drop them.

Some things I still need to check in the parent. getWeburl and startapply must be declared there with package-private or wider visibility and the same signatures, or the @Override annotations won't compile. The parent's onCreate must set the content view before Sign1 looks up R.id.title, and it must call getWeburl itself, because Sign1 no longer does. The parent's consent toast and WebView settings should match what this file did, or the behaviour changes. If the parent's fields are private, Sign1's requests can't reach cb or webview. I also need to confirm that getWeburl in Sign1 loads its result into the parent's WebView, and not into a field it no longer has.

A test should open Sign1 and check that the title reads "激活电子账户" and that the agreement URL loads once. Tapping submit with the box unchecked should show the toast and send no request. With the box checked, it should run Sign1's own startapply and return 200 on success.